The home management options in the select-option dialog no longer build, because they read the shared-home flag through a HomePrefsWrapper accessor that has gone away. The menu should again offer "add new device" first for an unshared home, and show only home management for a shared home.

homeManagementOptions builds a fresh MutableList on each call. It adds the ADD_NEW_DEVICE item first when HomePrefsWrapper.isHomeShared is false, and in every case it adds the home management item. The prefs wrappers are moving to Kotlin properties: the migration code now assigns tuyaHomeId, homeName and similar values directly. So the shared flag should be read as the homeShared property, and isHomeShared probably no longer resolves. The fix is a rename at the call site and in the KDoc that names the flag. I am not adding a compatibility getter on the wrapper, because that would only keep the old naming alive.

The behaviour must not change. The flag is still read on every build, so a change in sharing appears the next time the options are built. A test should check two cases. With homeShared false, the list holds two items and ADD_NEW_DEVICE comes first. With homeShared true, the list holds a single item. Any other callers of isHomeShared still need a look.